Tapping a link to another entry inside an article does nothing useful today. Some dictionaries, such as the collocations one, put cross-references into their articles (for example, "house party" points at "house"), but the article view ignores them. The WebView just tries to load the link as a page. Tapping such a link should open the linked entry's article, in the same list as the current one, and mark that entry's row in the word list where one is on screen. Ordinary web links should keep loading as before. Brands should be able to decide how a followed link is shown.

TranslationFragment sets up its WebView through ShddJSEngine.set and renders the chosen entry's HTML. It installs no WebViewClient of its own, so a tap on a cross-reference in the article goes to the WebView's default handling and never reaches the dictionary. The collocation articles probably mark these references with an "entry:" scheme followed by the headword. I want to catch those in shouldOverrideUrlLoading on a client I set in onCreateView. For any other URL I return false, so plain links load as pages the way they do now.

To resolve the headword I decode the rest of the URL with Uri.decode, since headwords can contain spaces. I take the dictionary from the quiz state and make the current article's list the current one with item.getRealListIndex(), because the link refers to an entry of that list and not to whatever list happens to be active. Then itemByText(headword, -1, false) finds the target. If nothing matches, I still return true so the WebView does not try to load a meaningless URL. When there is a match I set the target's reference to the headword.

I hand the result to BrandSpecs.onLinkClicked rather than calling showArticle myself, so a brand can change how links behave. The default shows the linked article and selects the row through a WordsListener. On the two-pane words screen the listener is WordsActivity's wordsFragment. The standalone article screen has no list, so I pass a no-op listener and avoid a null check in every brand. I'm assuming the activity may be something other than WordsActivity, which is why I check with instanceof. A test should call shouldOverrideUrlLoading with "entry:house" on the "house party" article's WebView, assert it returns true, and check that the "house" article opens.